The Binder proxy's getOaid in IDeviceIdService uses the throwaway names obtain and obtain2 for its two parcels, so it is hard to tell which one is sent and which one holds the answer. Rename them so their roles are clear, without changing any behaviour.

Right now getOaid obtains two Parcels. It writes the interface token and the appId, key and supplyId strings into the first. It calls remote.transact with code 1, reads the exception and a string back from the second, and recycles both in finally. The names obtain and obtain2 say nothing about which is the outgoing request and which is the reply, and that makes the code easy to misread. I'll rename them to data and reply, which are the roles transact gives them. I'm not adding comments or helper wrappers. The same rename is happening in the sibling proxies and in some local variables elsewhere, so the naming stays the same across them.

This is purely a rename. The transaction code, the write order, the catch block, the recycle order and returning null on failure all stay the same. I'll check that no use of the old names is left behind. There's no new behaviour to test. Existing behaviour should still hold: the same strings go out in the same order, and the reply string comes back unchanged.